The CSV exporter turns export file paths into shareable content URIs through an unclearly named class `b` and method `e`, so it is hard to tell what the code does. It should use the readable, standard AndroidX file-provider call, with the authority and sharing behaviour kept exactly as they are.

Today `CsvExporter` loops over the export paths. For each one it calls `b.e(context, "com.cysavex.fileprovider", uri)` to get a content `Uri`, grants read permission to the app's own package, and adds the result to the list. Any exception is caught. The call has the shape of `FileProvider.getUriForFile(context, authority, file)`, but nothing in the name says so. `CysavexFileProvider` and `DocumentUploadFragment` use the same call and are being moved to the AndroidX name at the same time. The app's build presumably already pulls in `androidx.core`, but that still needs a look.

I could route this through `CysavexFileProvider.getExportedFileUri`. That helper, though, builds the authority from the package name plus ".fileprovider", and it uses `Cysavex.getContext()` rather than the passed `context`. If the package name ever differs from "com.cysavex", the authority would change. So I keep the hardcoded authority and the local `context`, swapping only the import and the call. The permission grant and the catch block stay as they are. A test should check that an exported file inside the provider's paths produces a `content` URI with authority "com.cysavex.fileprovider" and ends up in the list. A path outside the provider's paths should still land in the catch and be skipped.